The leave application tab screen stores its two pages in fields whose names do not match what they hold. The leave entry page sits in a field called `leaveEntryStatusFragment`, and the status page sits in `outDoorStatusFragment`, a name borrowed from the out-door screen. This invites mix-ups when someone edits the tabs. The fields should be named after the page each one holds, with no change in behaviour.

Today `LeaveApplicationTabFragment` declares a `LeaveEntryFragment` under the name `leaveEntryStatusFragment` and a `LeaveEntryStatusFragment` under the name `outDoorStatusFragment`. Both are created in the view setup and again in the `savedInstanceState == null` branch. They are then handed to the adapter as "Leave Entry" and "Leave Entry Status". The names probably come from copying the out-door tab screen. The worst part is that the field called `leaveEntryStatusFragment` holds the entry page and not the status page.

I will rename the entry field to `leaveEntryFragment`. The status field then takes the freed name `leaveEntryStatusFragment`, which finally matches its type. Because a name is being reused for a different object, I have to update every reference in one pass: the declarations, both construction sites and both `addFragment` calls. Otherwise a stale use in an `addFragment` call would still compile against the wrong field, since the types differ but `addFragment` accepts either. Tab order and titles stay exactly as they are.

The same copied naming exists in `WorkPermitTabFragment`, `MissPunchTabFragment`, `LocalOutDoorTabFragment` and `OutDoorFragment`, so I will give them type-matching names too. No behaviour changes. A quick check that each tab still shows the right page under the right title is enough, and the build confirms that no stale assignments remain.